In the line-test tab fragment, `showThree` builds its operate items through an RxJava chain whose calls (`k1`, `w5`, `I3`, `t5`, `Schedulers.e()`) have unclear names that are not RxJava's usual API. It is hard to read and probably will not build. It should use the standard calls and keep the same threading.

Right now `showThree` takes `threeBean.getInfo()` and wraps `ItemTreeManager.getInstance().buildOperateItems(items)` in an `Observable.OnSubscribe`. It then chains `w5(Schedulers.e())`, `I3(AndroidSchedulers.mainThread())` and `t5(...)` with an `Action1<List<ItemData>>`. Going by where each call sits and what it is passed, I read these as `create`, `subscribeOn`, `observeOn` and `subscribe`. I take `Schedulers.e()` to be the IO scheduler, since the point is to build the item tree off the main thread and hand the result back on it. I am renaming the calls in place and not restructuring the chain, so the order, the schedulers and the existing callback body stay as they are.

The same odd names turn up in `MyErrorProblemActivity`, `TestReportActivity`, `MockExamsQuestionsActivity` and two models, along with `Schedulers.f()`, `AndroidSchedulers.a()` and short EventBus calls. Those need the same pass, or the build still fails. For this file, the check is that it compiles and that `buildOperateItems` still runs on a background thread while the `Action1` fires on the main thread.